Every screen in the app opens the next activity through a helper whose name is a long, unreadable run of letters, `eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq`. It sits beside a clearly named `launchOptions`. The splash screen's routing, the result screens, the home fragment and the scan model all call it. Nobody reading a call site can tell that it starts a page. The helper should have a name that says what it does, matching `launchOptions`. Every caller should use that name, and navigation should behave exactly as it does today.

In the splash screen, once `Config.goActivityName` is checked against `mNoGoActivityName` and `mOrganicGoActivityName`, the code calls the helper with `this`, an activity class and a bundle from `launchOptions(MyApplication)`. The organic route opens `CleanerMainAct` and then `CleanStatusAct`. The other non-"no go" route opens `CleanerMainAct` and then `CleanScanAct`. The "no go" route opens only `CleanerMainAct`. After that it calls `finishAfterTransition()`. Nothing here is broken. The problem is that the helper's name tells a reader nothing, while its sibling `launchOptions` is descriptive.

I am renaming the helper to `launchPage` rather than wrapping it in a well-named alias. An alias would leave two names for one operation. A rename keeps behaviour identical: same arguments, same order, same bundle. The helper appears to be used in two forms. One is the object-style call `eeeeewwwewqeeeewwwwqcqweqwqew_2.…(context, Class, bundle)`. The other is an extension-style call `realCon?.…(Class, bundle)`, which `CleanScanModel` imports from `com.applovin.exoplayer2.e`. That import has to change along with the declaration. I am leaving the holder name `eeeeewwwewqeeeewwwwqcqweqwqew_2` alone so this change stays narrow, though it deserves the same treatment later.

Every call site must move together, or the build breaks. That means this splash routing, `CleanResultAct`, `FragHome`, `CleanScanResultAct`, `CleanScanModel`, and any other caller elsewhere, which a project-wide search should find. This is a pure rename, so no new logic needs testing. A successful compile is the main check. If routing tests exist for the splash screen, they should still confirm that each `goActivityName` branch starts the same activities in the same order and that the splash screen then finishes.